In DepthExperienceActivity, the method that binds view fields and click listeners is named showExitDialog, even though it shows no dialog. The name misleads readers about what onCreate does. It should be renamed to match its actual job, consistently with the other activities that share the same misnamed helper.

Right now onCreate calls setContentView, then the private showExitDialog, then loadIntentData. Despite its name, showExitDialog only looks up views such as titleIcon, upload1View and upload2View and wires up their listeners. Its own Javadoc has to add that no dialog is shown, which is a sign the name is wrong. DailyQuiz and About have the same misnamed helper, so I'll rename all three to findViews. That way the pattern reads the same across activities.

This is a rename only. The call order and the body stay the same, so the comment in onCreate about running before loadIntentData still holds. The Javadoc can drop its disclaimer. The method is private here, so the only caller is onCreate. DailyQuiz's version is public, so I should search for any outside callers there. No behavior changes. A quick launch of each activity to confirm the views still bind is enough.